The createimageTest setup seeds clusteraggregate by pasting the whole-day sample value, `day`, straight into the text of a multi-row INSERT. This makes a very large SQL statement, and its correctness depends on how the value is quoted and how long it is. The setup should insert the same two rows, nodeA and nodeB with aggid 1 and 2, ctimeid 3, metric 'cpu' and the day's data, without building that data into the SQL text. The fixture would then stop depending on literal quoting and length.

Today the setup runs a list of literal statements through one Statement. One of them inserts two rows into clusteraggregate, and `day` is concatenated between single quotes in both. Whatever `day` holds becomes part of the SQL text twice. A full day of samples is probably long, so the statement may run into the database's limits on literal or statement length. Any quote inside the value would also break the parse. The other statements are short fixed literals and can stay in the list. CreateCustomGifTest has the same pattern for its whole-day INTERVAL and GraphData rows and is getting the same treatment, so the two fixtures stay consistent.

I'll drop that one statement from the list and insert the two rows through a PreparedStatement. Bound parameters are aggid, nodename and the VALUE column. ctimeid 3 and metric 'cpu' stay literal because they do not vary. A loop over i from 1 to 2 sets aggid to i, nodename to "nodeA" or "nodeB", and VALUE to day.toString(), then runs executeUpdate each time. I'll keep the quoted "VALUE" column name because the column name clashes with an SQL keyword. Binding through setString also removes the need for any escaping.

The order matters. The clustertime row with ctimeid 3 is inserted in the batch, and the prepared inserts run after it, so any reference from clusteraggregate to clustertime still resolves. Whether that reference is enforced needs a look. I won't close the PreparedStatement explicitly, which matches how the connection is handled here. The existing image tests that read these rows should pass unchanged. They pin down that both nodes' cpu data still arrives intact under aggid 1 and 2.